Our Robolectric tests share app-wide static state (analytics events, billing manager fields, the VIP and open-ad flags, the fake store's availability and owned product), and it leaks between test classes. Resetting is scattered: one billing helper lives in the subscribe screen's test and misses the open-ad flag, while other classes only clear events afterwards. Results can depend on run order. Every class that reads these statics should start from the same clean state. The subscribe tests should also cover a cancelled upgrade by an existing VIP.

Right now `SubscribeActivityTest.resetBilling()` clears `FirebaseAnalytics.events`, nulls `BillingManager.billingClient` and `skuDetailsList`, sets `isReady` and `FilterUtils.isVip` to false, and restores `b_2`'s defaults. `BillingManagerTest` borrows that helper from the subscribe package. `MainApplicationTest` and `MainActivityTest` only clear events in `@After`. Robolectric builds a new application for each test but keeps the loaded classes, so these statics carry over. `FilterUtils.showOpenAd` is never reset, which is why `ResultActivityTest` sets it by hand.

I'll move the reset to a single `resetStatics()` on `MainApplicationTest`. These statics belong to the whole app, not to the subscribe screen, and a billing test shouldn't depend on a screen's test class. The helper also resets `showOpenAd`. `MainApplicationTest`, `MainActivityTest`, `BillingManagerTest`, `ResultActivityTest` and this class call it before their tests, and most also call it after. That way run order stops mattering. `ResultActivityTest` can then drop its manual `showOpenAd = false`.

There is one catch. Clearing events before each test also wipes the "applicationCreate" event logged at app start. The `MainActivityTest` expectations have to drop it, and the observer test in `MainApplicationTest` has to call `app.onCreate()` again to see it. In this class, I'll extend the unpaid-purchase test. Once the store holds vip_week and `isVip` is true, tapping the year button should show "Payment for year_1999 was not completed." and keep `isVip` true. The activity must also stay open.